The view binding classes in the mod_uilife module name their layout and view ids through `R$id` and `R$layout`, both in their imports and in `inflate` and `bind`. That is not how Java source normally reaches the module's generated resource class, so these bindings are probably not resolving or compiling reliably.

Every binding in the module should reach its layouts and ids through the module's ordinary `R` class. The module needs to build cleanly, and each binding should inflate and bind exactly as it does now, with the same ids checked in the same order.

Each binding's `inflate` inflates its layout through `R$layout` with attachToParent false and adds the root to the parent only on request. `bind` then walks the child ids through `R$id`, assigning each to the local `int id` and breaking out of the `missingId` block on the first null. In compiled class files, `R$id` is the dollar-joined form of the nested class `R.id`. That is why these imports and references probably fail to resolve against the generated `R`. The lookup logic itself is fine; only the way resources are named needs to change.

One option the code suggests is importing the nested classes `R.id` and `R.layout` directly, which would allow bare `id.coin_detail_ad_time`. That clashes with the local variable `id` in every `bind`: inside the method the simple name `id` means the int, so `id.x` would not compile. Importing `com.torvinor.mod_uilife.R` and writing `R.layout.…` and `R.id.…` avoids the clash and reads the way generated bindings normally do. Where the new import sits among the androidx imports does not matter to the compiler.

Other bindings need the same change: the coin transfer, banner, welcome and points exchange classes, and probably more in the module that still need a look. After the change, no `R$` reference should remain anywhere in the module. A test should check that the module compiles, and that each binding's `inflate` returns a binding whose fields are non-null for its real layout. It should also check that `bind` on a view missing one child reports that child's resource name, first missing id in the existing order. The banner binding does this inline, without the labeled block.